MapEntry's setValue path no longer fits the map iterator it works with. The iterator now exposes its backing map as MapStorage, with a different cursor type and renamed fields. Writing a value through an entry during iteration must keep compiling and keep the iterator positioned on its current key.

Today MapEntry casts map.source to HashMapKeyIterator and treats entrySet.map as a HashMapStorage with a table. It reads hasNextEntry, path[index] as a NodeSlot, and slot.keys. HashMapKeyIterator now declares map as MapStorage and passes map.root to TrieIterator, and PairIterator now extends NodeCursor and reads from buffer. So the old names here no longer line up with the types they point at. The logic stays the same. If the key is present and the iterator has more elements, I capture the current key from the last cursor on the path, then put, then re-locate the iterator from the hashed key. The only change is to use MapStorage, hasMore, path[pathLastIndex] as a NodeCursor, buffer, and root.

I keep the existing nested check on hasMore, which looks odd. It is not worth changing behaviour in a pure rename. A null current key still hashes to 0. What remains to look at is whether pathLastIndex really names the active cursor, the way index did. A test should set a value mid-iteration and confirm that iteration continues from the same key without skipping or repeating any.